The activities call the banner and analytics helpers under many different method names: loadBanner, show and addBanner for the banner, and logStart, logState, setup, configure and others for screen tracking. We want every screen to go through one consistent banner call and one screen-logging call. That keeps behaviour uniform and makes the helpers easier to maintain.

In this SearchActivity, onCreate calls BannerHelper.loadBanner(this, "", false, 4). When the activity is not already exiting, onBackPressed calls super.onBackPressed() and then EventLogger2.logExit(this, 10, ""). The setup path, right after AdUtils.applyActivityTaskId, calls EventLogger2.logStart(this, false). Other activities reach the same helpers through different names. Some take the same argument shape, such as BannerHelper.show and addBanner, or EventLogger2.setup, setTracking and configure. Others differ: MainActivity calls EventLogger2.log(this) with only the activity. So the API surface has drifted.

I'm settling on three names, following the signatures already in use. showBanner(activity, key, flag, slot) handles banners. logScreen(activity, flag) handles the setup-time screen log. logEvent(activity, id, extra) handles numbered events such as back presses. Here I rename the three calls and keep the arguments unchanged: slot 4, event 10, flag false. logEvent also appears elsewhere with the two-argument (activity, false) form, and those calls move to logScreen so that logEvent keeps only the event-id form. The helper classes probably need matching methods, and any old names still referenced need a look. A test should check that each activity's banner slot and event id reach the new methods unchanged.